Tab pages switch the user type and windows redirect back to the main screen, but neither path works through the page bridge. switchIdType does nothing, and windows have no redirect call. The main-screen tests fake intents instead of driving the real page calls. Pages should be able to do both, and tests should exercise that path.

In ThirdPartyTest, private helpers page(MyH5Activity) and pageView(MyH5Activity) reach a window's JavaScript interface through the H5View's WebView. MainActivityTest now needs that same lookup, because its redirect test opens a window and calls redirectToHome on it. I don't want two copies. So I'm moving both helpers into AppTestBase next to bridge(fragment), as protected statics. In ThirdPartyTest I drop the private copies and the WebView and H5View imports that only they used. Existing callers like page(window).checkOneKeyLogin keep resolving through inheritance.

On the app side, switchIdType in the tab bridge starts MainActivity with isSwitch and idType. MyH5Activity's bridge gains redirectToHome, which starts MainActivity with isRedirect and data and then finishes the window. The tests should assert that the window finishes. They should also assert that the started intent targets MainActivity and, once delivered through newIntent, loads the expected tab URL and menu text.